On the teacher's text live screen, the page calls into the app through its JavaScript bridge to send a chat message, send a gift, send a picture, or request the studio data. The app then pushes the result straight back into the WebView from the thread that delivered the bridge call. That is not the UI thread, and the WebView has to be driven from the UI thread only, so these callbacks can fail or misbehave. I want all four callbacks to reach the page reliably, with the same content the page gets today, and without breaking the WebView's threading rule.

Every @JavascriptInterface method in this activity (appSendNews, appGiveGifts, appSendPicture, and the method that builds TeacherTextLiveTwoMsgDataBean and calls getTextStudioData) ends with webview.loadUrl("javascript:...") on the calling thread. The page calls these on its bridge thread, not the main thread, and WebView methods must run on the UI thread. That is the root problem. The JSON building with Gson and the JSONObject.quote escaping don't touch the view, so they can stay where they are.

The smallest fix is to wrap only the loadUrl call in webview.post(Runnable). That queues it on the view's UI thread, and the page sees the same script strings as before. I could use runOnUiThread instead. But posting on the WebView ties the work to the view itself, and it matches how I'm handling the sibling LiveWatchDetailActivity, where appSendNews, isOpenCom and appGiveGifts get the same treatment. I'm also not switching to evaluateJavascript here. That would change behavior and the supported API levels, and it's a separate decision. Because the Runnables are anonymous inner classes, msg and textStudioData have to become final.

I'll add a short comment above the bridge methods explaining the threading rule so nobody reintroduces direct calls later. A few edge cases to keep in mind. The posted call runs asynchronously, so the bridge method now returns before the script runs. If the activity is destroyed in between, the post may run against a torn-down view; that probably needs a look later, but it doesn't make anything worse than today. Also, the quoting and "%" escaping in appSendNews must stay exactly as they are. A test should pin down two things: loadUrl is invoked on the main looper for each bridge method, and the generated script strings are unchanged for inputs containing quotes and percent signs.